The lazy currency property of BaseActFragment reaches Java only under the accessor name getCurrency2, not the conventional getCurrency. Java code or tools expecting the standard getter cannot find it. It should have the normal getter name, and existing screens calling getCurrency2 must keep working.

Right now `currency` is a lazily computed `CurrencyCodes.CurrencyInfo`, resolved from `transInfo.currencyCode` via `CurrencyCodes.findByNumericCode`. Its getter is renamed on the JVM with `@get:JvmName("getCurrency2")`. Kotlin callers see `currency`, but Java sees only `getCurrency2()`, never the standard `getCurrency()`. I drop the annotation so the property compiles to an ordinary `getCurrency()`. Then I keep the old Java name as a plain method that returns `currency`, so the screens' Java callers need no edits.

I prefer this to editing every Java call site, because the screens read the value under the old name. Both names go through the same lazy delegate, so the lookup still runs once and both return the same instance. I still need to check that no subclass already declares its own `getCurrency()` or `getCurrency2()`, since that would now clash. A test should call both accessors from Java, confirm they return the identical object, and confirm the currency resolution happens only once.